The space detail screen's list-update logic now lives as an extension on SocialSpaceDetailMapper, but it still uses names the mapper does not have: a user profile repo and topics service under old names, isPremiumActive read as a property, a subscription lookup on the repo, and a name argument for interest items. So the module fails to build. I want this logic to compile against the mapper's real members and the current model APIs. The premium subscription bar, the about section's interests and the joined-user bar removal should behave as before.

The extension updateUiListForNewData rebuilds the old UI list when new space data arrives. For the premium subscription bar model it sets isMember, isSubscriber and isPremium. For the about model it sets showExpandedView for lurkers, the description, and the interests. Those are the flattened topics filtered by spaceInfoModel.topics and mapped into InterestItemUiModel. For joined users it drops the bar when the space is not premium, or when it is premium and the user counts as subscribed. The body still refers to userProfileRepo, topicsService and userProfileRepo.isSubscribedToSpace. It reads spaceInfoModel.isPremiumActive as a property and passes name = to the interest item. None of that matches what the mapper and models provide.

The mapper's constructor holds socialTopicsService and socialUserProfileRepo. Everywhere else in the class, isPremiumActive is read as a property too. An extension in another file cannot see private members. So I am widening socialTopicsService, postNetworkMapper, richContentListener, postApiService, socialUserProfileRepo, pageSize and firstPageSize to internal. That keeps them in the module without making them public. I could move the function back into the class, but the extension split is already in place and the continuation classes around the view model follow the same pattern. I also drop the bare @Named on ioDispatcher. The extension body then uses socialTopicsService, socialUserProfileRepo and isPremiumActive(). The interest item gets title = it.name, which is probably the item's current parameter name.

For the subscriber flag, the repo the mapper holds exposes isSpaceAdmin(spaceId), so I call that in all three places. It is not obviously the same as "subscribed to this space". The JOINED-branch comment speaks of subscription, while the mapper's own checks use a verified-admin notion. I still need to check what isSpaceAdmin returns for a paying non-admin member, because the bar's visibility depends on it.

Tests should pin a few cases for joined users. On a non-premium space the bar is removed. On a premium space where the repo returns true, it is removed. On a premium space where the repo returns false, it stays. A lurker gets the bar inserted right after the about item, with isMember false. The interests should contain only topics whose ids are in spaceInfoModel.topics, with title taken from the topic name.